When a table cell that uses the Boolean combo-box renderer holds null, painting it throws a NullPointerException and the cell cannot be drawn. An empty cell should paint and show no text, while true and false cells still read "True" and "False".

Today the list cell renderer inside BooleanComboBoxTableCellRenderer first gets a JLabel from the default renderer. Then it casts value to Boolean and compares it with true. When the cell holds null, that null arrives here as the shown value, and unboxing it throws. There is also a second problem: the else branch would label anything that isn't true as "False". That includes null, so a blank cell could never look empty.

I'll use Boolean.TRUE.equals(value) and Boolean.FALSE.equals(value) as two separate checks. Neither one unboxes, and when value is null or anything else, the label keeps whatever text the stock renderer gave it. I'd rather leave null alone than map it to "False", because an empty cell and a false cell mean different things. The test should use the Synthetica look and feel, since the renderer probably takes its border from it. It should paint the cell the way the table does, once with true and once with null, and then check that the renderer's label text is "True" and then "".